The meter activities are full of explicit casts on values that are already typed. Examples are casts to MultimeterCMDObj or MeterCMD on items from getCmdList(), and casts on getSerializableExtra results. These casts add noise and trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly and the lint output stays meaningful, with no change in behaviour.

In this activity, both the grid's click listener and its long-click listener pick a command from mMeter's list when that list covers the position, and fall back to allMeter's list otherwise. In each branch the element is cast explicitly, to MultimeterCMDObj or to MeterCMD, before calling getCmd() and passing the result to sendBlueData. The sibling activities do the same, and they also cast typed getSerializableExtra results, getMeterDatalist(), and doubles passed to Chartmap.put. The lists are probably declared with generic element types already, so these casts do nothing. They only clutter the code and feed redundant-cast warnings.

I'll drop the casts and call getCmd() directly on the list element. I'll leave the null checks and the size-versus-position bounds checks as they are, so the mMeter-first, allMeter-second fallback is unchanged. This relies on getCmdList() returning typed lists for both meter types. If either one is a raw list, the code won't compile, so I need to confirm that. Nothing should change at runtime. A test should still check that tapping a position sends the matching command, and that a position outside both lists sends nothing.